The inbox and conversations screens stay empty for a signed-in user. Opening the messages screen shows its two tabs with nothing in them, even when the server has read and unread messages waiting. The conversations screen likewise lists none of the user's topics. These screens should fetch and show the signed-in user's messages and forum topics the way the other older screens already load their data. This matters because users currently cannot reach their messages or discussions at all.

Right now the component's injectMessagesFragment and inject(ConversationFragment) are empty. Neither fragment ever gets an API client, a session or a Glide instance. Other injections in the same component, such as the one ending in setSession(new UserSession(instance.requireContext())), do wire up their dependencies. So the messages and conversation fragments probably bail out or make no request, and their RecyclerViews never fill.

I will fill in those two injections. MessagesFragment gets an ApiInterface from retrofit("app"), an ApiInterfaceForum from retrofit("forum"), a UserSession and Glide.with(instance). ConversationFragment gets the forum interface, a session and Glide. I will move the two methods up next to the other real injections instead of leaving stubs near injectMessagesActivity. That keeps them on the same retrofit(...) helper, which probably uses the session-aware client, so the Bearer token goes along. I still need to check that the setter names exist on the fragments and that the forum base URL is configured.

The tests sign in as 09120000002. The inbox test opens MessagesActivity and waits until the fragment manager holds exactly two fragments. It then checks that each tab's usersendsfragment_recycler ends up with one item, one tab for read and one for unread messages. The conversations test idles the main looper after setup. It waits for a non-null adapter with one item, since the adapter may be attached only after the response comes back. These counts depend on the test server's fixtures for that user, which I need to confirm.